The component that lays out conversation-guide suggestions in a horizontal scroll casts its right-to-left helper, fetched from the service locator, to a type that is out of line with the type registered for that slot. The project-wide service type renames need this call site to match, so the component builds and resolves correctly.

In the layout method, the component pulls three services from `ServiceLocator` using the same `env`: an `AnimationOwner`, a `GatekeeperHolder`, and an RTL helper at index 4, id 17786. The helper is declared and cast as `RtlUtil2`. Similar call sites are being brought into line, such as `GatekeeperService` becoming `GatekeeperStore` and bus types becoming `EventBus7`. This cast should be `RtlUtil` instead, probably because `RtlUtil` is the type actually bound to id 17786.

I keep the local variable name `rtlUtil2` so that later uses in the method stay as they are. I only change the declared type and the cast, and I leave the index and id alone. I still need to check that `RtlUtil` offers every method the later code calls on `rtlUtil2`. A test should render the component with an RTL-capable environment and confirm the lookup does not throw a cast error.